Clean up misleading names and comments in the Restore screen. The comment about when the restore prompt appears names a check that is not the one the code calls, and the confirm button's local variable is misspelled. This makes the screen harder to read and maintain. Behavior should not change.

In Restore, the confirmation dialog is built only when AppLinks.isActionBlocked(this, "/Restore", ads, tracker1, aId, true) returns false. The comment above that branch says the prompt depends on checkRestoreAccess, which is not the method being called, so anyone reading it is sent looking for the wrong check. Separately, in the screen setup the button fetched from ResourceIds.confirm_restore_button is held in a local named confirmResotreButton, a typo. Neither problem affects runtime. Both hurt readability, and the same kinds of stale names show up in Backup, PatientEdit and PatientManagement.

I make the comment name isActionBlocked and rename the local to confirmRestoreButton, updating its single use where ConfirmRestoreListener is attached. I leave the resource id alone because renaming it would mean changing layouts too. The rename is local to that method, so there is nothing else to update in this file. This needs no new test, only a successful compile and the restore flow still prompting the same way.